The preference key for the stored "Use ZIP" cache URI is spelled out as the literal "cache_zip_uri" in several places in the files activity and again in the cache setup test. If one copy drifts, the stored selection and its grant can fall out of sync without any error. I want a single shared definition that every reader, writer and test uses.

MobileFilesActivity reads, writes and removes the "cache_zip_uri" entry in the "mobile_cache" preferences in three separate places. One is the clear step after extraction. Another reads the old value before a new ZIP is mounted. The last is the commit that stores the new URI. CacheSetupTest repeats the same literal when it checks what was stored. A typo in any one copy would leave a stored URI that nothing clears or reads. The persisted read grant would then be kept or released against the wrong state.

MobileCache already owns the shared cache constants such as SIZES and NAMES, so I am putting the key there as ZIP_PREFERENCE. I am not adding a private constant inside the activity, because the test has to see the same value. The preferences file name "mobile_cache" stays a literal in this change. The test should keep asserting that the stored value equals the document URI, now looked up through MobileCache.ZIP_PREFERENCE, so it follows the key that production code uses. Other users of the key elsewhere in the project still need a check.